When the league order is set to custom and I pick alphabetical or most popular in settings, a confirmation appears. The order list already shows the new choice before I answer, and it keeps showing it even if I say No. The list should show custom until I confirm, and show the new order only after Yes.

The league order preference's change listener handles the choice in a switch on `val`. When leaving the custom order it probably opens a Yes/No confirmation. The Yes handlers save `LEAGUE_ORDER` in `filePreferences` and start `ChangeLeagueOrderTask`. But the listener always returns true, so the ListPreference takes the new value at once, whatever the user answers later. After a No, the list shows an order that was never applied.

I'll return false in exactly one case: the current order `currOrd` is custom and the new `val` is not. That keeps the list on custom while the dialog is open. Every other transition still returns true as before. Because of that, each Yes handler also has to update the list itself, so I'll call `setValueIndex` on the preference with `LEAGUE_ORDER_ALPHABETICAL` or `LEAGUE_ORDER_MOST_POPULAR`. This relies on the entry order matching those constants, which I should check in the entries array. A test should pin down three things. Pressing No while on custom leaves the list on custom. Pressing Yes shows and stores the new order. Moving between the non-custom orders still updates directly.